Key listings tour checkout currently depends on the listing page to get touring qualifications, so it breaks or misbehaves when it is opened without that page. We want checkout to read those qualifications from its own data, released behind a switchable Android feature toggle so it can be rolled out or turned off safely.

The Feature enum holds both server-known flags and a block of Android-only placeholder entries with ids starting at 1000000104. Their descriptions say "(id not known here)". The last one is ANDROID_XDP_REMODEL_KEY_FACTS at 1000000106. Tour checkout for key listings probably takes its touring qualifications from listing-page state. The new path, where checkout reads them from its own data, needs a gate so the old behaviour stays available until the new one is proven. I'll add ANDROID_TOUR_CHECKOUT_WITHOUT_LDP with the next id, 1000000107. I'll follow the same description convention and leave out variantsList, because this is a plain on/off toggle and not a Control/Variant experiment.

I need to check that 1000000107 isn't already used anywhere else in the enum. The checkout code also has to branch on this flag, and that work lives in other files. Tests should pin both paths. With the flag on, checkout should get its qualifications without any listing page data. With it off, the current behaviour should be unchanged.